When I open the config screen, any saved message longer than about 32 characters comes back cut short in its text field. If I then press Save, the shortened text overwrites what I had configured. This hits the target, response, repeated-message and interval fields. The fields should show the full stored value up to their 256-character limit, so opening and saving the screen never loses text.

In `ChatReplyConfig`, each text field gets its current value from `ChatReplyMod` through `method_1852` before `method_1880(256)` raises its length limit. The test comment and the symptom point to the field starting with a cap of 32. So the initial value is probably clipped when it is set, and raising the cap afterwards does not restore it. The fix is to swap the order in all four fields (target, response, delay message and delay interval) so the limit is in place before the text goes in. I could instead raise the limit when the widget is built, or re-set the text after the cap, but swapping the two calls is the smallest change and matches what the code already means to do. All four fields follow the same pattern, so fixing only one would leave the others broken.

The tests should seed values longer than 32 characters. `"tick".repeat(9)` gives 36. In `configScreenStoresOnSaveOnly`, typed input is appended to the prefilled value. After saving and reloading, the expected target is the long text plus "hello" and the response is the long text plus "hi". After a cancel, the target is still the long text plus "hello". For the repeated message, the chat output must contain the full 36-character string, not a truncated one.